After a page flip, the assist animation never shows again: showAssistAnimation keeps returning false because the fragment still thinks a page turn is underway. Even before that, the flip is incomplete, with the incoming page image staying invisible, and a slide-in image that was faded out by an earlier showing or flip can reappear fully transparent. An image view that has not been measured yet can also produce an invalid scale. The wanted outcome is that flips and slide-in animations can repeat reliably and always display correctly.

Before the flip starts, the code sets mPageTurning to true under the mutex, and the comment says showAssistAnimation refuses to start while it is set. The finalSet listener's onAnimationEnd only notifies the callbacks with onAnimationShowing(false). I see nothing here that clears the flag, which would explain why one flip disables the assist animation for good. I'll clear it under the same mutex at the very start of onAnimationEnd, so a new request that arrives from the callback sees the cleared state. I should still check other places that might reset the flag, and check whether cancellation also ends up in onAnimationEnd.

Before the flip, only mFlipOutAnimationIv is made visible, so the incoming half of the flip runs on a hidden view. I'll make mFlipInAnimationIv visible too. The slide-in runnable makes mSlideInAnimationIv visible but never restores its alpha. If an earlier showing or a flip faded it out, it shows up transparent, so I'll set alpha back to 1 before starting. Otherwise each animation would have to reset what the previous one left, which is more fragile.

getScaleFactor divides the calculated frame size by the measured size. If the view is not measured yet, the result is infinite or NaN, which a view rejects as a scale. I'll return a fixed 0.8f fallback when either dimension is zero. Tests should confirm that showAssistAnimation returns true after a flip ends, that the slide-in alpha is 1, and that an unmeasured view gives a finite scale.